The push receiver builds every notification (wish answered, new fans, badges, top, likes, invites, mutual likes, messages, new fan) by calling Notification.setLatestEventInfo. That method is deprecated and no longer exists in newer Android SDKs, so the receiver cannot be built against a current SDK and may fail on newer devices. Notifications should be produced through a supported API while looking and behaving as they do now: app name as title, the alert or counter text as body, the same tap target, sound, vibration, ticker and dismissal on tap.

Today each handler in MyPushReceiver follows the same pattern. It checks MobbApp.isAppOpened(), calls getBasicNotification with the alert text, and builds a PendingIntent with PendingIntent.getActivity. It then mutates that Notification in place with setLatestEventInfo, passing TalrovikApp.getAppName() as title, the text and the intent, and finally calls notificationManager.notify with a per-type id. getBasicNotification ends by OR-ing DEFAULT_SOUND and DEFAULT_VIBRATE into defaults and FLAG_AUTO_CANCEL into flags. Everything it sets before that, probably the icon, ticker text and timestamp, has to survive whatever replaces setLatestEventInfo.

The cause is simple. setLatestEventInfo is the old way of attaching the expanded content view and content intent to a bare Notification, and Notification.Builder replaces it. The call appears in every handler, so the fix has to cover all nine sites the same way.

I could rework getBasicNotification to return a Builder and finish the chain at each call site. That would change its contract and touch every handler's structure. Instead I'll keep getBasicNotification as it is and add a private helper. The helper takes the basic Notification plus title, text and PendingIntent. It builds a fresh Notification with Notification.Builder, carrying over basic.icon, basic.tickerText, basic.when and basic.defaults, and setting content title, content text and content intent. Each call site then reassigns its local notification to the result, so the notify calls stay the same. The ids, request codes and texts at each site don't change either. The "You have 1 new fan" ticker and "You have 1 new fan!" content still differ exactly as they do now.

Flags need care. Builder.build() computes its own flags, and there is no setter that takes a raw flags value. So after building I OR basic.flags into the result. That keeps FLAG_AUTO_CANCEL and anything else getBasicNotification sets. setDefaults(basic.defaults) carries sound and vibration over unchanged. A null tickerText is acceptable to setTicker, and basic.when keeps whatever timestamp the basic notification had. If getBasicNotification sets other fields I'm not copying, such as sound URIs, LED settings or a number, they would be lost. I still need to look at its full body before finalizing. Builder.build() also needs a newer API level than the Builder itself (getNotification() is the older name), so I need to check the project's minSdkVersion. If it is low, I'd switch to NotificationCompat.Builder from the support library, assuming the project already depends on it.

Nothing outside this class should need to change for this. I'll still search the project for any other setLatestEventInfo usage, because the build against the newer SDK fails until every call is gone. Once it compiles with the newer SDK, the deprecation warning in this class should be gone too.

A test should post each notification type while the app is reported as not opened. It should assert that the resulting Notification has the app name as title, the expected text, the right contentIntent, the expected icon and ticker, DEFAULT_SOUND and DEFAULT_VIBRATE in defaults, and FLAG_AUTO_CANCEL in flags. It should also check that it is posted under the same id as before. It is worth checking one app-opened path too, such as the mutual-likes or messages handler, to confirm the broadcast is still sent and no notification is posted.